The template component classes in the admin and profile UI put their six constructors at the bottom of the class, after all the render helpers and parameter setup. Anyone reading EditGroup_RootHtmlTemplateComponent, or the similar Settings and ViewSettingsDialog components, has to scroll past the whole class to learn how it is built and which template name its default constructors use. The constructors should come first, right after any fields, as in ordinary Java. Imports should be grouped consistently too. Behaviour must not change; this is a readability clean-up across the component classes.

Today EditGroup_RootHtmlTemplateComponent opens with createExecutor, which sets up a LongTransactionExecutor, and then its template helpers and initTemplateParameters. Only after all of that come its six constructors. Four of them forward a mix of TemplateActionController, parent TemplateComponent, template name and parameter map to super, passing null for whatever is missing. The last two hard-code the template name "EditGroup" and pass null for both the controller and the parent. The other component classes I'm touching (Settings_RootHtmlTemplateComponent, ViewSettingsDialog_HtmlTemplateComponent, GeneralSettingsTab_HtmlTemplateComponent) follow the same pattern, with constructors trailing the rendering code. A reader has to hunt for how each component is instantiated.

I'm moving the constructor block, byte for byte, to the top of each class body. Where a class has fields, as ViewSettingsDialog does with sortProperties and initialSort, the block goes after them; otherwise it goes right after the class declaration. I could also reorder the other methods, for example putting overrides before helpers, but that would spread the change across far more lines for little gain. I'm keeping this pass to constructors and import grouping. In EditGroup the PrimitiveAssociationSemantics import currently sits inside the jetbrains block. I'm moving it into its own com.jetbrains group ahead of the java.util imports. GeneralSettingsTab gets the same com.jetbrains-first grouping. Moving imports has no effect on compilation.

Edge cases are few, since Java doesn't care about member order. Each super call must keep its exact arguments: which positions are null, and the literal template names "EditGroup", "Settings", "ViewSettingsDialog" and "GeneralSettingsTab". The signatures must stay the same so that callers relying on the overloads resolve as before. Field initialisers still run before the constructor body regardless of where the fields sit in the source. I also need to keep the closing braces right where the old block ends. The method before it, initTemplateParameters in EditGroup or the button helper in ViewSettingsDialog, has to keep its own closing brace. The remaining component classes in the project probably follow the same layout and should get the same treatment so the convention holds everywhere. I still need to check which ones.

No behaviour changes, so no new test logic is needed. What should be pinned down is that the project compiles and that the existing tests and page renders for these components pass unchanged. A quick check that the default constructors still produce components with the expected template name would confirm the literals came across intact.